When a second loading dialog is opened before the first one closes, the first stays on screen forever. It cannot be cancelled, and the loading-dismiss call only closes the newest. Success and fail toasts also pile up when called in quick succession. Each new loading dialog or toast should close the one already showing.

At present, showLoading sets loadingDialog to null and then builds and shows a new dialog. Any dialog that was already up drops out of the field while it is still showing. The dialog is not cancelable, and dismissLoading only closes whatever the field points to. So the earlier dialog has nothing left that can close it. showSuccessToast and showFailToast have a similar problem: each replaces toastDialog without closing the old one. The pending 1000 ms timer then closes whichever toast is current, so an older toast can be left showing. The simplest fix is to call dismissLoading at the start of showLoading, and dismissToast at the start of both toast methods. These existing helpers probably already null-check and close the field, so I don't need any extra tracking.

I'll update the Javadoc on both methods to describe the new behaviour. A test should call showLoading twice, then dismissLoading once, and assert that neither message is still showing. That is the case that leaks today.